Several Body fields carry names that don't match their use. The field named gravity is really the contact damage dealt to other sprites, and cooldown is really the score a sprite is worth when collected or killed. render indexes layerA with tileY, which is really the draw layer. Puff2 and its doc comment need to read in terms of damage, score and layer so the code says what it does.

Puff2 currently sets gravity = 5 and cooldown = 50 in its constructor. Its class comment already admits that Enemy.onHit "takes its gravity of 5 as damage and collects its cooldown of 50". In onHit, the enemy subtracts a kind-3 sprite's gravity from its own health. When its own hit takes the sprite's health to 0 or below, it adds the sprite's cooldown to its own. So gravity is damage and cooldown is score. render picks the batch with layerA[this.tileY], but that index is a draw layer, not a tile row. The fix is to rename these fields on Body to damage, score and layer, rather than adding aliases or explanatory comments. Then the whole hierarchy, including Projectile, Player, Boss and Enemy, switches over in one go, and no stale meaning is left behind.

In Puff2, the values stay the same: damage 5, score 50, health 5, and setState(1) is unchanged. Both render branches switch to layerA[this.layer], with the state 2 image and the frame/3%2 alternation kept as they are. Other Body subclasses and any remaining readers of tileY, gravity or cooldown probably still need a look. A test should pin down that killing a Puff2 adds exactly 50 to the Enemy's score and that touching it costs 5 health.